When video caching fails in this player, the error reporting goes through a single-letter method on the shared singleton returned by `zzu.zzo()`. That name says nothing about what it does or at what level it reports. The same letter also names a string field on that object elsewhere, which adds to the confusion. I want every failure path here to call the descriptively named error-level reporting method, as other call sites across the project now do. Error severity and the surrounding failure handling must stay exactly as they are.

There are four failure paths in this class: `onError`, `onErrorWithUrl`, and the two catch blocks in the caching routines. Each one first logs through `zzm` and then hands the message and the exception to `zzu.zzo().g(...)`. Other call sites now map that `g` method to an error-level reporter and `h` to a debug-level one. So the fix here is a rename that keeps the severity. All four calls should become error-level reports. None of them should drop to debug, because these are real cache or playback failures and not recoverable noise.

I'll write the receiver as `zzu.<AdsInitializer>zzo()`, the form the other call sites use. Those sites suggest the accessor's return type is probably not inferred as the concrete initializer class unless the type is stated. An alternative would be a cast or a local variable at each site. The inline type witness keeps each call on one line and matches everywhere else, so a search finds every reporting site the same way. I should still confirm that the renamed method on that class takes a String plus an exception, matching how these calls pass `exc` and `e`.

Nothing else in the flow should move. In both catch blocks, `onStart()` tears down the transfer and `runOnUiThread` notifies the page with the built error message, in that order, after reporting. The URL variant still returns `false`. A test should force an exception in each caching path and check four things: exactly one error-level report carries the thrown exception, teardown still comes before the page callback, the page gets the expected error type, and the URL path returns `false`. Beyond this class, I need to sweep the project for any remaining `.g(` calls on this singleton so none still depend on the old name.